The embedded fragments that report scrolling to their parent keep that parent in a field called `fm`, and the scroll handler casts it into a local named `parentActivity`, even though it is a `NewMyFragment`. These names mislead anyone reading the scroll-forwarding code. Rename them so they describe what they hold, with no change in behaviour.

In FlexibleSpaceCircleFragment the parent arrives through the `@SuppressLint("ValidFragment")` constructor and is stored in `fm`. The scroll callback casts `fm` to `NewMyFragment` and calls its `onScrollChanged` with the scroll offset and the `ObservableRecyclerView` found by `R.id.scroll`. The short name `fm` looks like a FragmentManager. The local `parentActivity` wrongly suggests an Activity. Neither name says the object is the parent fragment that handles hiding the top image.

I'll rename the field and the constructor parameter to `parentFragment`, and the cast local to `myFragment`. The cast, the null check and the call stay exactly as they are. That includes the existing behaviour: a ClassCastException if a non-`NewMyFragment` is passed, and nothing happens when the no-arg constructor leaves the field null. Using the same names in LocalMediaFragment and FlexibleSpaceSetFragment keeps the three siblings consistent. Since the field is package-private, I need to search the package for any outside access to `fm` before renaming. Nothing new needs testing. A quick check that scrolling in the circle tab still moves the parent's header is enough.